When text is underlined and an underline colour is picked in the Font dialog, the colour shows while editing but is gone after the document is saved as RTF and opened again. Also, opening the Font dialog on text that already has a thick (or other non-single) underline and pressing OK without touching the style quietly turns it into a plain single underline. Both the underline colour and the underline style should survive the dialog and a save-and-reopen round trip, so that what the user chose is what is drawn afterwards.

The RTF run writer dispatches on each run attribute key and calls a matching apply method: UNDERLINE gets applyUnderline, which sets one style flag, and FONT_COLOR gets applyFontColor. Nothing handles the underline colour, so it never reaches the output and a reopened file has no \ulc. RunKeys has no entry for it either. I plan to add an UNDERLINE_COLOR key aliasing ElementProperties.UNDERLINE_COLOR, and a writer branch that looks up the colour's RGB in the document colour table and sets RtfKeywords.UNDERLINE_COLOR to that index. This relies on the underline colour having been added to the colour table when the table is built; indexOf would otherwise miss, so that collection step still needs a look. The reading side and the painter also need to honour \ulc and the stored colour, which I still have to confirm.

The second problem is in FontDialog. For any combo entry other than 0 it calls setUnderline(attributes, true). Underline on/off and the style live in one key, so a bare true collapses a thick underline to single, even when the user only changed the colour. The old comment says the style is written further down, but that does not help once the value has been overwritten. The clean fix is to set the style directly from the combo with setUnderlineStyle(attributes, nextIndex(comboIndex)), since the combo leaves out single and entry n stands for style n + 1. Index 0 still clears the underline. The alternative, writing true first and correcting it later, keeps a window where the two disagree, so I'd rather set the real style once.

Edge cases: the undefinedUnderline guard still skips this block for mixed selections. A colour missing from the table is the main risk on the writer side.

For the test, I'll extend the existing underline round-trip. After the current styles are applied, I select 0–5 (the thick run), open the Font dialog, and pick red from the underline colour chooser's palette through a small helper that clicks the chooser's button and then the palette swatch whose background matches. I press OK without touching the style. The RTF must still contain \ulth, \uld and \uldash, and now \ulc too. After reopening, character 2 must report red as its underline colour, and the pixel on the underline row under position 2 must be red. That pins down the writer, the reader and the painting together.